The filter settings screen uses raw numbers where Android has named values. These are the gravity for the save button on the toolbar, the id of the toolbar's navigation icon, and the cancelled result code. They are hard to read and easy to get wrong. The code should say what it means, with no change to behaviour.

In FilterSettingsActivity the save button is added to the toolbar with Toolbar.LayoutParams(8388613), which is the gravity for the end edge. onOptionsItemSelected compares the item id with 16908332 to catch the navigation icon. It then calls setResult(0), and a comment explains that 0 means RESULT_CANCELED. A comment should not be needed to decode a literal. I am replacing these with Gravity.END, android.R.id.home and RESULT_CANCELED, which need an import of android.view.Gravity. I also reword the comment so it states the intent: with a cancelled result, the caller keeps its current filter.

Each constant has the same value as the literal it replaces, so layout, menu handling and the result code all stay exactly the same. The same cleanup applies to the other activities with this pattern, such as the home check in SettingsActivity and the calendar fields in RegistrationActivity. Other files probably deserve a look for leftovers. A test can check that tapping the navigation icon ends the screen with RESULT_CANCELED, and that the save button still sits at the end of the toolbar.